The app's package updater cannot be tested against a server that streams files: one that ignores Range, answers 200 with the whole file and gives no length. The test backend always honours "Range: bytes=<n>-" and always sends Content-Length, so the download client's handling of such servers is never exercised. Tests need a way to make file paths under a given prefix behave like that streaming server until it is turned off. That way a resumed APK download can be checked to replace a stale partial file and be read to its end.

Today the backend's handle method serves files with partial-content support. When a request carries a "Range: bytes=<n>-" header and n falls inside the file, it sets Content-Range and sends only the tail. It always calls sendResponseHeaders with out.length, so every response has a fixed length. That matches a well-behaved server, but a real streaming server may return the full body with status 200 and no length. The download code is being taught to handle that case: it drops the old part on a 200 and reads to end of stream when the length is -1. There is no way to provoke this from tests yet.

I'll mirror the existing failing(prefix) switch with a volatile streaming prefix and a setter. handle reads the field once into a local so a concurrent change can't split one request's behaviour. When the path matches, I treat the Range header as absent, so from stays 0 and no Content-Range or partial body is produced. I pass 0 to sendResponseHeaders, which in the JDK HttpServer means chunked transfer with no Content-Length. The client then sees contentLength -1. Ignoring only Range, instead of rewriting the status later, keeps the normal file path intact. Error responses on a matching path would also go out chunked, which is harmless.

The rule that builds the backend must reset streaming to null next to failing(null), so one test can't leak into the next. The test should leave a 50-byte stale part, turn on streaming for "media/app.apk", and run the update again. It should then assert that the saved APK equals the full bytes and has no stale prefix appended.